The video module writes its scripts under a storage root that the app never sets up at startup. Right now nothing tells it where the device's shared storage is. When the app starts, that root should point at external storage, so the scripts end up somewhere usable and predictable.

Today AppMainModule.onCreate only logs, runs AuthInitializer and initializes DownloadManager2. It never hands the videojs module a storage location. StoragePaths.sdcardPath is probably left at some default or empty value, so script files either fail to write or land in the wrong place. The simplest fix is to assign it once in onCreate, before the other initializers run, using Environment.getExternalStorageDirectory().absolutePath. A module-wide path like this belongs in the app's lifecycle entry point, not in each caller. I could derive a path from the Application context instead, but the intent is the shared device storage. The comment should say that.

There are edge cases I still need to check. That API is deprecated on newer Android, and scoped storage can block writes there. Storage permission must be granted before anything writes to that root. A test should confirm that sdcardPath is non-empty and equals the external storage root after onCreate.